Several GameCanvas methods that the menu screen calls have names that say nothing true about what they do. The storage panel builds its warehouse and backpack titles by calling something named as if it tested whether input is blocked, yet it returns a count of used slots. The prize wheel asks a method named for finding a slot and draws with one named for a status icon. Anyone reading the storage or prize code is misled. The wanted outcome is names that match what each method does, with behaviour unchanged.

Today drawStoragePanel puts GameCanvas.instance.isInputBlocked(true) and isInputBlocked(false) into its two titles. The method counts the non-empty entries of cardCounts for the warehouse, or the used bag slots, and returns that as an Object for string concatenation. Nothing about it concerns input. The prize-wheel loop runs eight times. It calls findSlot(i, prevTarget), which returns the prize index when it is within itemTypes and below 8, and otherwise -1, in which case the loop steps prevTarget back. It then calls drawStatusIcon, whose third parameter is named startX. That parameter is really the wheel's turn offset, used in (prize + 8 - startX) % 8 to pick the item shown in each slot.

I am renaming these to usedSlotCount, prizeAt and drawPrizeSlot, and renaming the offset parameter to turn, with its doc comment updated to match. The caller in this file still passes a local named startX. That is fine for now, but the name is probably worth a later look. I am only renaming, not wrapping the old names, because stale aliases would keep the confusion alive. Other misnamed GameCanvas members change in the same pass: the amount prompt, the monster and NPC initialisers, and their callers in the loader and message handler. Every call site has to move with them, so I still need to search the project for remaining references to the old names.

Behaviour must not change. A check should pin down that the storage and backpack titles still show the same used/total counts. The wheel should still skip the -1 entries without advancing prevTarget and still frame slot 0 once the wheel has stopped. It should also still render the same item at each outline point for a given turn value.